On this screen the top app bar has a back button that does nothing visible. Its `IconButton` calls `popBackStack` but draws nothing, so users cannot see it and screen readers announce nothing. It should show a recognizable back arrow with an accessible label.

Right now `AppBar` sets `navigationIcon` to an `IconButton` whose click calls `navigator?.popBackStack()`, but the button has no content. The tap target probably still exists, yet nobody can see it and it has no content description. The button's behavior is fine. What is missing is the visual and the label.

I'll put a standard `Icons.Filled.ArrowBack` inside the existing `IconButton` and take its description from `R.string.action_back_acc` through `stringResource`. I think that resource already exists, but I still need to check before relying on it. I'll tint it with `MaterialTheme.colors.primary` to match the rest of the bar. Using the Material icon keeps things consistent and avoids adding a custom drawable. It also needs the `ArrowBack` import. A UI test should find a node with the back content description, confirm it is displayed, and check that clicking it pops the back stack.